After the app starts, the downloads already recorded in the local database are not fed back to the download handler. Downloads that finished earlier never become the handler's known list, and downloads still pending are not checked again. The handler should take up this stored state so completion broadcasts and pending downloads are handled correctly.

QueueUpdateTask is a dispatcher that picks its work by kind. Today it handles kind 18 (opening a picker item through the presenter's playerController) and kinds 20 to 22 (playlist writes on the PlaylistViewModel thread). It has nothing for the result of a DownloadHandler reading its database, so that result cannot be handed back on the thread where it runs. I am adding kind 6. The target is the DownloadHandler, first is the list of finished downloads and second is the list of pending ids. I put the finished list into handler.pendingHolder as a PendingList value. From that point the receiver handles completion broadcasts against a known state. I pass the pending ids to updateDownloads only when the list is not empty, which avoids a pointless query.

I am reusing the existing task class and not adding another callback type, because this dispatcher pattern is already how the code posts work. The casts depend on the producer sending exactly these types, and second must be a List<Long>. The code that reads the database and posts kind 6 still needs a look. A test should check two things: an empty pending list leads to no updateDownloads call, and the finished list becomes the holder's value.